The touch controller for rotatable measuring shapes carries some awkward code. Booleans are compared against true and false explicitly (showGuides, hasSelection(), touchState.hit). Some names are misleading or noisy: the selected shape is called verticalShape even though it can be any rotatable shape, the palette array has a member-style mColors prefix despite being a local, and a rotation matrix is called deltaMatrix1 though there is only one. Please tidy these so the code reads plainly. Behaviour must stay exactly the same: gestures, guide animations, hit-testing and the color picker should all work as they do now.

This class handles touch input for rotatable shapes. animateEnter and animateExit run the guide fade animations depending on shape.showGuides. The touch handling cancels an in-flight animator when a point is selected and hit, or when the shape is being dragged. isGestureEnabled returns false when nothing is selected. When the selected shape's index is 2, it also opens a ColorPickerDialog built from the frame_colors_2 array. The hit test rotates the touch point by the negative of the shape's angle about p_0 and then does an axis-aligned rectangle check.

Nothing here is broken. The need is readability. Comparisons like showGuides == true, showGuides == false, hasSelection() == true and touchState.hit == true add noise and invite misreading. The local verticalShape suggests a vertical-only shape, but it is just whatever getSelectedShape() returns, cast to RotatableShape. mColors looks like a field but is a local in isGestureEnabled. deltaMatrix1 implies a sibling matrix that does not exist.

I keep the change purely local and mechanical. I rename verticalShape to shape, mColors to colors and deltaMatrix1 to deltaMatrix, and I drop the explicit boolean comparisons. It is tempting to restructure more while I'm here. isGestureEnabled opens a dialog as a side effect, and the compound condition in the touch handler relies on && binding tighter than ||. Both are already called out in comments, though. Changing either would change behaviour, so I leave the logic and the comments alone and touch only names and comparisons.

The one place needing care is that compound condition. Removing == true from where.hasSelection() must keep the grouping as (hasSelection && touchState.hit) || dragging. Since == binds tighter than && anyway, dropping it changes nothing about precedence. For !shape.showGuides, I need to confirm showGuides is a primitive boolean rather than a Boolean that could be null. With a Boolean, == false and ! both unbox, so a null would throw in either form, and the behaviour is identical. I should also make sure none of the new local names collides with a field used in the same method. For example, if the class had a field named shape or colors, a local of that name would shadow it within those blocks. That needs a quick check of the class's fields. The name shape in isGestureEnabled does not conflict with the shape parameters of animateEnter and animateExit, because those are different methods.

Nothing outside this file changes. All the renamed identifiers are method locals, and the boolean simplifications do not alter any signatures.

Tests, if any exist for this controller, should keep passing unchanged. Useful pins would be these. isGestureEnabled returns false with no selection, and true otherwise. The guide animation starts only when showGuides is set, and exit is skipped when it is not. An in-flight animation is cancelled both for a selected-and-hit touch and for a drag with no selection. A touch point inside a rotated shape's box is still detected after the rotation mapping.